Carousel items are currently treated as the same item whenever their show names match. Distinct carousel entries that share a show name get conflated during list diffing. Carousel identity should follow each item's path instead, so that different entries stay distinct.

Right now `isSame` in `CarouselMetadataUIModel` compares `showName` against the other model's `getShowName()` whenever the incoming item is also a carousel model. Show names are not unique. Two different carousel entries can carry the same show name, and they would then be judged the same item. In list diffing that likely means one entry gets treated as an update of the other, not as a separate row. The path is what actually identifies the entry, so I'll switch the comparison to `path` and `getPath()`. I'll keep `Objects.equals` so that two null paths still count as a match, and non-carousel items still fall through to `super.isSame`.

The Javadoc describes the identity rule, so it has to say paths instead of show names. I should probably check that `path` exists as a field here or in `BaseMetadataUiModel`. I should also check whether any content-equality check still leans on `showName`.

A test should cover several cases. Models with equal paths but different show names should count as the same. Models with equal show names but different paths should not. Two null paths should match, and a non-carousel item should defer to the base rule.